A subject's comment section can only report how many comments are loaded in its list. The server gives a total for the section, which can be larger than that. The section needs to carry the server's total so the UI can show the real comment count.

SubjectCommentList extends GenericList of SubjectDetailCommentInfo. Right now it holds a commentType, which defaults to 0 until setCommentType is called, and a subjectId with a getter and setter. Nothing on it records the section's total as the server reports it. Any code showing a count probably falls back to the size of the loaded list. That size is smaller whenever the server sends only part of the comments, so the number shown is wrong.

Counting the list can't recover the total, so the value has to be stored. I'll add an int commentCount with a plain getter and setter, following the style of the existing fields. It defaults to 0, so a section whose response never sets it reads as zero, not the list size. Code that reads that count should expect this. The parser that builds these lists still needs a look to make sure it copies the server's total in. The same goes for whichever view shows the number. A test should check that a parsed section keeps the reported total even when it has more comments than the list holds.